The first-page feed loader has fallen out of step with the feed view model and its UI state, so it no longer builds. Until it does, the square and friends tabs cannot load their first page. The loader should fetch the first page within the time limit. If that fails, it should show the statuses cached on the device, mark them as from cache and stop paging, and show the error in the feed's error dialog. If nothing is cached, it should show a retry error. A response that arrives after the user has switched tab or topic must never replace what is on screen.

Today the loader writes through `viewModel.feedState`, which is the read-only `StateFlow` that the view model exposes, so `update` cannot be called on it. It also reads and writes `currentTopic` and `showingCache`. The rest of the feed code now calls these `topic` and `isFromCache`: the view model reads `_feedState.value.topic`, and the paging routine uses `topic`. The loader has to write through `_feedState` and use those names in every guard and `copy`. The guards are the tab-and-topic checks in the success branch, the cache branch, the message check and the no-cache branch. The final read of `viewModel.feedState.value` before sending the message can stay on the public flow, since it only reads.

The timeout call is wrong. `FeedLoadCoroutine2(...)` is evaluated and passed as if it were the block argument, so the request is not run inside the timeout. It has to go in a lambda so `withTimeout(totalTimeoutMs)` wraps the fetch itself. That only type-checks if `FeedLoadCoroutine2` returns `Result<Pair<List<Status>, Boolean>>` rather than `Result<Any?>`. Its `when` also handles only `NEARBY` and `FRIENDS`, so `PUBLIC` needs to share the `fetchPublicStatuses` branch. For that, `StatusRepository` needs typed `fetchPublicStatuses` and `fetchFriends` methods that return the list plus a has-more flag. I'll import `DrinkingStatusInfo` as `Status` here so the existing signatures read unchanged.

The fallback read currently goes through an unclear helper that is handed `viewModel.database`. The repository already owns the feed cache, so I'd rather ask it for the cached statuses of a feed type than have the loader reach into the database. A view-model wrapper was the other option, but it would only forward the call. Keeping the read in `StatusRepository` also lets a fake repository drive tests. The loader sets `viewModel.networkType.value = DataSource.CACHE`, which only compiles if `networkType` is a `MutableStateFlow`, so the view model's declaration has to change too.

The fallback error currently goes to `messageDispatcher` as a `FeedErrorEvent`. That dispatcher sits with the websocket code, so it is probably not where the feed screen listens for dialogs. I'll send a `ShowErrorDialog` on `vipPromptEvents` instead. I still need to check that this flow is reachable from the loader and that the screen collects it.

Several edge cases matter. If the tab or topic changed during the request, the success and cache branches still update `feedCache` under `fallbackType` but leave `statuses` and the loading flags alone. A timeout becomes a failure carrying "加载超时，请检查网络后重试", so it takes the cache fallback like any other error. Cached results set `hasMore = false` and `page = 1`, so no next page is requested from them. The dialog check re-reads state after the update, so it fires only if the user stayed on the same tab and topic. An empty cache gives "加载失败，请下拉刷新重试" only when tab and topic still match; otherwise the state stays as it was.

Tests with a fake repository should pin down several things. A timeout or failure with cached data should yield cached statuses, `isFromCache = true`, `hasMore = false`, `networkType == CACHE` and one dialog event. A failure with nothing cached should set the error text. A success should set `page = 1`, the returned `hasMore`, and `isFromCache` equal to the offline flag. A tab switch during the load should update `feedCache` but not the visible list or the dialog.